The program-level table in Autorizacija is loaded only on the first call or when the company changes. A program registered later in the same session, for example by a CSV export, is never picked up. Lookups should see such programs without tests having to reset wbrojac by hand.

Right now the block that fills hm from the program-level query runs only when wbrojac is 0 or w_poduzece differs from args[0]. Once hm is loaded for a company, it stays as it is for the rest of the session. If another path registers a program afterwards, a lookup for that program's key misses, even though the row now exists. The Mp70p02 and Mp70p04 tests work around this by setting Autorizacija.wbrojac to 0 before starting, which forces a reload.

I'll add a third reload trigger: hm not containing wprgkey. That keeps the cheap cached path for known programs and re-reads only on a miss. It is better than dropping the cache or reloading on every call. One edge case: a program that is truly absent now causes a query on every lookup, which seems acceptable. Since the reload uses the same query and company parameter, what gets loaded stays the same. With this in place, both tests' wbrojac resets and Autorizacija imports can go. Those tests, once they pass without the reset, will pin down the behaviour.